The editor tests each carry their own private copy of the same harness: fetching an editor servant for an in-memory copy of a repository file, sending a request and rendering the page, and reading the saved result back. The XML editor test, the general editors test and the vCard editor test all repeat this almost word for word, with small drifts such as one copy never closing the result stream. I want a single shared way to drive an editor in tests, so fixes and changes to how editors are exercised happen once and every editor test behaves the same way.

Right now XmlEditorTest has three private static helpers besides has. open pulls "/index.xml" from the project's repository manager, makes an in-memory copy, asks EditorFactoryLibrary for the "xml" factory's servant with Locale.ENGLISH, and gives it a fresh ChannelStaticData. request builds a ChannelRuntimeData from name/value pairs, sets it, and renders the servant through a SAX TransformerHandler into a StringWriter. result reads the first result File byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. EditorsTest and VCardEditorTest do the same, except their request takes Object[] and their read closes the stream.

I'm putting all of this into one class in the editors package, EditorDriver, with static open(project, key, path), request(servant, fields) and read(InputStream) returning raw bytes. I make read return bytes, not a String, because VCardEditorTest needs binary photo data while the others decode UTF-8 themselves. I keep request taking Object[] because the vCard and general tests pass non-string values such as uploads; XmlEditorTest's String[] still passes because Java arrays are covariant, so its thin wrapper can keep its signature. I'm keeping the local wrappers rather than rewriting every call site, so the test bodies stay untouched.

One small behavioural difference: XmlEditorTest's result never closed the input stream, and the shared read does. That should be harmless, since the result is read once, but it's the one place the XML test's behaviour shifts. After the switch, the imports for the transform classes, ChannelRuntimeData, ChannelStaticData, EditorFactoryLibrary, Locale and the I/O classes are no longer needed here, and assertEquals is probably unused too, so they go.

In the same spirit, the assertHas and assertHasNot helpers in ChannelBrowseTest move to ChannelDriver as statics so other channel tests can share them. No new test is needed. The existing XmlEditorTest, EditorsTest and VCardEditorTest runs are what pin down that the shared driver produces the same pages and results as the copies did.